The database DI module is hard to read and maintain. It refers to the dependency-injection and Kotlin runtime types through cryptic names like `Zh.BeanDefinition`, `bi.d_2`, `Zh.e_2`, `ii.Scope`, `di.Module` and `wg.Unit`. It also calls methods whose names say nothing, such as `f`, `e`, `h` and `b`. Reviewers cannot tell what each registration step does or check it against the library's documented behaviour. Please make the module use the library's real Koin and Kotlin type and method names, the same way the other DI modules are being cleaned up. Its registrations and behaviour must stay exactly as they are.

Today `module()` registers five singletons: `FavoritesRepository`, `ActionDatabase`, `FavoriteItemDao`, `FavoritesOperationDao` and `ShoppingListDao`. Each follows the same steps. It builds a `BeanDefinition` with `Kind.Singleton`, a qualifier and an empty secondary-type list, then wraps it in a `bi.d_2`. It then calls `f` on the module, checks `e()`, and calls `h` when that is true. Last, it wraps module and factory in a `Zh.e_2`, and only the first of these is passed through `ei.a_2.a(..., null)`. The DAO providers and the repository factory get their dependencies with `Scope.b(Reflection.b(X.class), null, null)`. None of these names say what they do, so the module can only be understood by comparing it with other modules.

The underlying need is readability and consistency. The sibling modules are moving to the real names: `org.koin.core.module.Module`, `BeanDefinition`, `Kind`, `KoinDefinition`, `SingleInstanceFactory`/`FactoryInstanceFactory`, `StringQualifier`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Their registration calls become `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`. This module should use the same vocabulary, so one mental model covers all of them.

I'm doing a strict one-to-one rename, not a rewrite into the higher-level Koin DSL. The DSL would read better, but it changes how the code is put together. That makes it harder to confirm that qualifiers, kinds, secondary types and the created-at-start check stay the same. The mapping I'm using comes from the sibling modules:
- `bi.d_2` becomes `SingleInstanceFactory`.
- `Zh.e_2` becomes `KoinDefinition`.
- `f`, `e` and `h` become `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`.
- `Scope.b` becomes `Scope.get`.

I'll update the imports for `Function2`, `BeanDefinition`, `Kind`, `Scope`, `ParametersHolder`, `Unit`, `Module` and `Qualifier` to match. The code already returns `Unit.INSTANCE`, so that line needs only the import change.

Several details must survive the rename. Only the `FavoritesRepository` definition goes through `ei.a_2.a(..., null)`; the other four just construct a `KoinDefinition` and drop it. I'm keeping that asymmetry untouched, because this work is naming, not behaviour. The DAO providers must keep resolving `ActionDatabase` from the same scope instead of building a second database, as the comments there state. The repository factory's casts of the three resolved objects also stay as they are. Some names remain unclear: `Kg.Intrinsics`, `Kg.Reflection`, `Kg.Lambda`, `xg.s`, `ji.b_2`, `ei.a_2` and `holder.a()`. The sibling modules keep similar ones, such as `Zh.d_2`, `hi.c_2` and `ji.b_2`. I'll leave those for now rather than guess at them.

Beyond this file, the same mapping has to be applied consistently wherever these modules are defined. That probably includes the app, locale and components modules. Any caller that expects the `Module` type returned by `module()` also needs a look, to confirm it still matches. I also need to confirm that the method names I use actually exist on the `Module` and `Scope` types now imported, so everything still compiles.

A test should pin down the behaviour the rename must preserve:
- The module loads into a Koin context.
- Each of the five types resolves.
- Repeated lookups return the same instance for each singleton.
- Each DAO comes from the single `ActionDatabase` instance.
- `FavoritesRepository` receives that same database and those same DAOs.

It is also worth checking the path where created-at-start is off, so eager instantiation isn't introduced by accident.